In MilestoneView, the left card's top and bottom constraints are connected to the container with a bare literal 0, and a comment is needed to explain that 0 means the parent. This is hard to read and easy to break. The code should say directly that it pins to the parent, with layout behavior unchanged.

Right now the constraint setup connects binding.leftCard's TOP and BOTTOM to id 0. A comment explains that 0 is ConstraintSet.PARENT_ID, so the card is pinned to the container at top and bottom, which centers the dot vertically. The behavior is fine. The issue is that the meaning lives in the comment and not in the code. Someone skimming could read 0 as an unset or placeholder id. Someone editing could change it without knowing what it stands for.

I'll pass ConstraintSet.PARENT_ID in both connect calls. Then the comment no longer has to decode the number, and it can just state the intent, pinning to the container to center the dot. Since the comment says PARENT_ID equals 0, the constraints should resolve exactly as before. The START connection to binding.label and the applyTo(binding.container) call stay as they are. There's no new logic, so no new test is needed. If a layout or screenshot check already covers the vertical centering of the milestone dot, it should keep passing.